On the card coupons screen, when the cached member info is missing or lacks the explain.ycard help URL, the help icon still shows in the title bar but does nothing when tapped. The icon should only appear when it can actually open that help link.

Right now the code reaches into mMMemberInfoBean.data.explain.ycard inside a try block. If the bean, data or explain is null, the check throws before either r.hide() runs or the click listener is set. The empty catch swallows the exception, and then getActionTitleBar().addAction(r) adds the icon anyway. The icon ends up visible but does nothing. Hiding only works when the chain reaches ycard and ycard itself is null or empty.

The smallest fix is to call r.hide() in the catch, so any failure while reading the URL hides the icon before it is added. I could instead write explicit null checks for each level. But the try already covers the whole chain, and hiding in the catch handles every null case in one place without changing the existing flow. A test should cover four member info states: null bean, null data, null explain, and empty ycard. In each the icon should be hidden, and with a valid URL it should stay visible and clickable.